Two test classes, TracksTest and MapTest, each reach into ApiManager's private Volley request queue by reflection. They do this to wait until the account refresh started by the activity has answered before setting the paid profile. The copied reflective code is fragile, because it depends on private field names in Volley and in ApiManager. Both tests should wait for pending API calls through one shared, readable helper.

In TracksTest.paid(), the test reflects on ApiManager's private "requestQueue" field and on RequestQueue's "mCurrentRequests". It reads the pending request set and idles until that set is empty, locking on the set while it checks. Only then does it call setPaidProfile(). The wait matters because the map's own account refresh stores the unpaid profile again, so setting the paid profile too early gets overwritten. MapTest's setup does the same thing with slightly different variable names and a Collection cast. The logic is the same in both places, and both break as soon as Volley renames its internal field.

I want one awaitApiCalls() method that both tests call, probably in AppSession since both extend it. It has to keep the exact meaning of the current wait: idle the looper until no request is in flight, and read the shared set under its own lock because Volley changes it from other threads. Each test then loses its reflection code and its RequestQueue, ApiManager and Field imports, plus Set in TracksTest and Collection in MapTest. MapTest keeps its check that the map is ready and its conditional setPaidProfile(). TracksTest still waits for googleMap afterwards. Whether ApiManager can expose something cleaner than reflection still needs a look. The tests that already exist are the check that the paid profile sticks after the refresh and is not raced over.